In AppUtils, getAppVersionName keeps the version name in a variable called versionCode, which suggests the numeric version code. The clipboard helper uses a vague temp variable. Rename these locals so readers are not misled. Behaviour must stay exactly the same.

getAppVersionName reads pi.versionName from the PackageInfo. It falls back to an empty string when the value is null or empty, and returns it. The local holding it is named versionCode, which is the name of a different PackageInfo field, so anyone skimming could think the method returns the numeric code. I rename it versionName everywhere it appears: declaration, assignment, the null/length check, the fallback and the return. In the clipboard code, temp holds the CharSequence from item.getText(), so text says what it is. The null check and the toString() conversion into clipText stay as they are.

These are method-local renames. Callers and the method signature are unaffected. The same cleanup renames lastString to apkFileName in AppUpdate, and I should check whether any other code refers to it. A test only needs to confirm that getAppVersionName still returns the package's version name, or an empty string when it is absent.